The supermarket info screen's product tab still uses the old product fragment from the info package. It should show the newer product fragment from the supermarket product package, so that the product tab behaves the same as the app's current product screen.

SupermarketInfoFragKT builds its tab pages from a frags list: infoFrag, a MarketMemberFrag, and productFrag. productFrag is currently a MarketInfoProductFragKT imported from the info.product package. The comment says the order must match rg's tab indices: 0 info, 1 member, 2 product. So I only need to swap what productFrag is, and keep it in the same position. I change the import to MarketInfoProductFrag in the supermarket.product package and construct that instead. The list is typed as BaseFragment, so the new class has to extend BaseFragment. I'll confirm that.

I should also check whether productFrag is used elsewhere in this class, for example to call methods or pass data. If it is, the new fragment needs the same members. I'll also check whether the old class still has any callers before removing it. A quick test should confirm that selecting tab 2 shows the new product fragment, and that tabs 0 and 1 still show the info and member pages.